BaseFragment's parameters and locals have generic placeholder names such as paramMessage, paramInt, paramString and localView. Subclasses override the response hooks onResponseSucc, onResponseError and onResponseException, so these names are what readers and IDE-generated overrides see. It is hard to tell that the int is a request code and the string is a response body. I want descriptive names throughout the handlers, the response callbacks and the loading-dialog builder. Behavior must stay exactly the same. The purpose is readability and clearer overrides in subclasses.

Right now BaseFragment has two handlers. One is an anonymous Handler that forwards to handMsg. The other is a handler class whose handleMessage returns early when the fragment is hidden. Otherwise it routes messages with what >= 1000 to onHttpResponse and everything else to subHandlerMessage. There are also three empty response hooks that take an int and a String, and a createLoadingDialog method. That method inflates dialog_loading, sets the text only when StringUtil.isNotBlank, and builds a non-cancelable Dialog. All the parameter names are generic: paramMessage, paramInt, paramString, and localView for the inflated view. Nothing tells a subclass author what those values mean.

The fix is a pure rename. Messages become msg. The hooks take requestCode and response, which matches how they are probably called from onHttpResponse, though I should check that call site to confirm the int really is the request code. The loading dialog's argument becomes loadingText and its view becomes view. I'm choosing to rename in place instead of adding wrapper methods or changing signatures. Java overriding depends only on parameter types, so existing subclasses keep compiling and keep overriding the same methods. Renaming also adds no new API surface.

I need to keep every condition and call unchanged: the isHidden() == true early return, the >= 1000 threshold, the super.handleMessage call before handMsg, and the setCancelable(false) comment. The local TextView named loading_text stays as it is, so it doesn't collide with the new names. I must make sure nothing is named in a way that shadows a field in the class. In particular, I should check that no field called view or msg is used inside these methods. Subclasses don't need to change, although their own overrides might be worth renaming later for consistency.

No behavior changes, so a test only needs to confirm things stay the same. Messages with what of 1000 and above still reach onHttpResponse, lower values still reach subHandlerMessage, and nothing is dispatched while the fragment is hidden. The loading dialog should still show the supplied text when it isn't blank and should stay non-cancelable.